Cancelling a voice download can crash with a null pointer if it comes before the download has connected, or after it has finished. A stalled server can keep the download thread blocked forever. The version and login replies can be parsed from partial data when they arrive in more than one piece. The downloading flag is cleared while a multi-fragment download is still running. Downloads should cancel cleanly at any time, fail rather than hang, read whole replies, and report "downloading" exactly while run() is active.

Today cancelDownload calls socket.close() straight away. Before run() creates the socket, the field is null, and the comment says run()'s finally sets it back to null afterwards, so a cancel at either time throws. A cancel can also race with that finally. I copy the field into a local, close it only if it is non-null, and so check and close the same object. I close only the socket, as now, because that also closes its streams and wakes a read blocked in run().

The version and login replies are read with a single inputStream.read into fixed buffers. TCP may return fewer bytes, and the rest of the buffer then holds stale zeros that checkRecieveDataSize and the login parsing treat as real data. I read each reply whole, looping until the buffer is full and failing if the stream ends first. The sibling upload and test classes do the same with DataInputStream.readFully, so every class behaves alike. A connection with no read timeout can block run() forever, so I set SOCKET_READ_TIMEOUT on the newly opened socket, as the other classes do. A timeout then arrives as an exception on the existing error path.

In the "download not yet finished" branch, isDownloading is set to false and the loop continues, so the flag reads false in the middle of a multi-fragment download. I remove that assignment and clear the flag in finally, so every exit path resets it, including errors and cancels.

Tests should cover these cases:
- cancel before run(), and again after it returns, with no exception;
- a server that sends each reply in several small writes, checking it is parsed correctly;
- a server that goes silent, checking run() ends with the failure message;
- isDownloading staying true across fragments and becoming false on every exit.